On devices whose SKU supports 5 GHz Wi‑Fi, the Wi‑Fi input page behaves as if no usable network exists. The scan list comes up empty, and the network the phone is connected to is treated as unusable, so the page falls back to the newest saved network instead. The page should offer every network on 5 GHz‑capable SKUs, and only 2.4 GHz networks on SKUs without 5 GHz support. Today users of the 5 GHz models cannot pick a network at all.

The helper `Int.isUnsupportedFrequency()` returns `!getCurrentSku().isSupport5GWifi() && this.is2Point4G()`. On a 2.4 GHz‑only SKU that is true exactly for 2.4 GHz frequencies, which are the usable ones, so the name is inverted. Every caller uses it as "usable" anyway: it decides what goes into `wifi24GResults`, what `initRecyclerViewAdapter` keeps, and (negated) whether the connected network's frequency is acceptable. On a 5G‑capable SKU the expression is always false. So the list is empty, `wifi24GResults` is empty, and the connected‑network check always falls through to the history branch. That is the bug.

I'll turn it into `isSupportedFrequency()`, returning `isSupport5GWifi() || is2Point4G()`, and update the three call sites to the new name. I'm not just patching each caller: the name itself caused the confusion, and one predicate that answers "can this SKU use this frequency" keeps the three uses consistent. The negation in the connected‑network check keeps its meaning under the new name. On 5G SKUs, `wifi24GResults` will now also hold 5 GHz entries, so the name no longer fits, but the behaviour is what's wanted. `noShowResults` still filters on `!is2Point4G()` regardless of SKU; its consumers probably need a look to make sure 5 GHz entries aren't hidden or flagged on 5G SKUs.

Tests should cover both SKU types. On a 5G SKU, a 5 GHz and a 2.4 GHz result both appear in the adapter list. On a non‑5G SKU, only the 2.4 GHz one appears. A connected 5 GHz network is accepted only on the 5G SKU. Frequencies at the `is2Point4G` bounds (2401 inclusive, 2500 exclusive) are worth pinning on the non‑5G SKU.